When switching talkback rooms in the call records screen, the previous room's records stay visible until the new room's first page arrives. A late response from the old room can also land in the new room's list. Switching rooms should show only the new room's records.

Today setRoomBean stores the room, resets pageIndex to 1 and calls loadCallRecords. The adapter keeps the old room's records until the response comes back. The response handler then trusts whatever arrives. If a page-1 response for the new room comes first and a delayed response from the old room comes later, the old records get handled as if they belong to the new room. Which branch handles them depends only on the fragment's current pageIndex, not on which request they answer. So the list can mix rooms or get replaced with the wrong room's data.

I clear the adapter with setNewData on an empty list when the room changes, guarded by a null check in case the view isn't built yet. In the response handler I compare parmsBean.getPageIndex() against the expected pageIndex and drop any mismatch. This assumes the server echoes the requested pageIndex, which I should confirm.

This doesn't catch a stale page 1 from the old room arriving while the new room is also on page 1. A room id check would be stricter, if the response carries one. That needs a look. A test should switch rooms while an old page-2 request is still in flight, and check that its result is ignored and the list starts empty.